The work platform test only checks that the page's calls to the "system" plugin get answers. It never checks that the tab's own URL is actually served with the page the app ships. The main screen now also checks for web-package updates when it starts. Tests for that need to reach the same work-platform tab on a later start and read the page it is served. That means repeating a long setup. I want the bridge test to confirm that the shipped HTML page is served, and I want other tests to be able to open that tab and read what it gets.

Today the bridge test does everything inline. It grants every permission the app requests and stores `firstLaunch-1` as false so the guide is skipped. It signs the user in, builds `MainActivity`, and checks the work-platform radio button. It then walks the support fragments to find the `ApplicationPlatFormFragment`, finds its `CustomWebView`, and waits until the client is an `HYJWebViewClient`. After that it fires `saveData`, reads the value back, and asks for `getVersion` through jsbridge URLs. Nothing in it looks at what the WebView is given for its own page. A broken interception or a missing asset would go unnoticed as long as the bridge still answers.

The need now comes from the update work. `MainActivity.onInitialize` calls a new `checkUpdates`. That method asks the backend for a newer web package through `SettingPresenter`, and the tab switches to the unpacked package only on the next start. An updates test therefore has to start the main screen, let the download land, and then open the tab again. Next it has to read the URL the tab loaded and run it through `shouldInterceptRequest` to see which package answers. That is the same tab-opening sequence the bridge test already has, plus a way to read a `WebResourceResponse` as text.

I'll lift the setup into a public static method on `BridgeTest`. It grants permissions, skips the guide, opens the platform tab, waits for the `HYJWebViewClient`, and returns the WebView. A second static method reads a response's data as a UTF-8 string. I could copy the setup into the new test or build a shared base class. A copy would drift as soon as the fragment lookup or the guide flag changes. A base class would tie unrelated test classes to one hierarchy for the sake of two helpers. Static methods on the class that already owns the sequence are the smallest step, and the updates test in another package can simply call them.

Sign-in stays out of the helper, because the backend rule belongs to each test. The bridge test keeps calling `backend.signIn()` before it opens the tab, and the updates test signs in on its own. The wait condition moves inside the helper. It now calls `shadowOf(webView)` inside the lambda instead of capturing the shadow, so the helper needs no extra local. UTF-8 matters for the reader: an updated page carries Chinese text such as the version label, and the platform default charset would mangle it. `readAllBytes` on the input stream needs a Java 9 or newer test runtime, which is probably already the case, but I should confirm it.

The bridge test then gains its missing check. It takes `getLastLoadedUrl()` from the shadow, which per the tab should be the localhost `webzs35/index.html` address, and asks the WebView's client to intercept it. It asserts that the mime type is `text/html` and that the body contains `function webStarted()`. That marker is specific to the shipped page, so a blank or wrong asset fails the test. The class comment changes to say the page under test is the shipped one.

The tests should pin down three things. First, the default tab is answered with the shipped HTML before any update arrives. Second, the existing save, read-back and version calls still answer with `"status":0` and `"platform":"ANDROID"`. Third, through the shared helpers, a later start picks up a newer package only when the app's version falls inside that package's range.